The intersections search breaks for map sets that have no region menu. Today it still tries to pick a default region from a menu that does not exist. Without one, the screen should just work: show no region selector and keep the address settings it has already found.

Right now createContentScreen reloads the menu, the selected name and the address settings whenever selectedValue is null. If the arguments hold no selection, it calls MenuHelper.defaultName(menuItems), even when loadMenu returned null because the map set has no region menu. So defaultName gets a null menu. Depending on how it handles that, it probably either fails or returns null. If it returns null, selectedValue stays null and every later call redoes the region setup, throwing away the settings it had found.

My fix is to call defaultName only when menuItems is non-null. Otherwise I fall into the existing branch that sets hasFixedStreetField, which already means "hide or omit the menu." I also guard the whole setup block with !hasFixedStreetField, so it runs only once even though selectedValue stays null. This reuses the existing flag instead of inventing a placeholder region value.

The sibling implementations need the same treatment. I still have to check that the code after this block copes with a null selectedValue when it looks up state, country and address format. A test should pin down three things: a map set with no menu builds the screen, shows no selector, and does not reload on a second call.